The image preview presenter and its neighbouring attachment classes still call helpers with opaque names such as m_2.f, m_2.e, m_2.a and p_2.u for their null checks, equality tests and list sizing. Nobody reading the presenter can tell what these do without digging into the helpers, and the rest of the attachment code is moving to the standard Kotlin runtime calls for the same jobs. I want this presenter to use those standard, self-describing calls. Loading, index selection and what the view shows must not change.

ImagePreviewPresenter loads attachments through LoadAttachmentsUseCase and keeps only the images. It finds the clicked attachment's position among them, falling back to 0 when the id is unknown, maps each image to a preview attachment, and hands the list and the index to the view in updateView. All of this sits in readable code. The small checks around it do not: the constructor, both failure callbacks and both handleResponse methods validate their arguments with m_2.f. The key comparison uses m_2.a, updateView checks the model with m_2.e, and the preview list is presized with p_2.u(arrayList, 10). From how they are used, I read these as a parameter null check, a null-tolerant equality test, an expression-value null check and a "collection size or default" capacity hint. The names say none of that, though.

The fix is to call the Kotlin runtime directly. That means Intrinsics.checkNotNullParameter where m_2.f is used, Intrinsics.areEqual for m_2.a, Intrinsics.checkNotNullExpressionValue for m_2.e, and CollectionsKt.collectionSizeOrDefault for p_2.u. I keep the argument names passed as strings ("portalId", "errorMessage", "response", "mModel"), so any failure message still names the same value. I considered wrapping the helpers in local methods with better names. That would add another layer of indirection, and the other attachment classes are already moving to the runtime calls. Using the same calls here keeps the package consistent.

What matters is that behaviour stays identical. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and never throws. I still need to confirm that m_2.a behaves the same way, because getAttachmentKey could return null for some attachment. For collectionSizeOrDefault, the argument is an ArrayList, so the capacity becomes the list's size either way. Only the initial capacity depends on it, never the contents. The null checks throw on null, and I should check that m_2.f and m_2.e throw the same exception type, in case anything catches it.

None of the index logic changes. currentIndex is still set from the clicked position and replaced by 0 when it is -1. The empty-list guard in updateView still keeps get(currentIndex) from running on an empty model. The retry path's onFailure still only performs the null check and does nothing else.

This change belongs with the matching edits elsewhere. LoadAttachmentsUseCase, UploadAttachmentsCallback and SendAttachmentsUseCase get the same Intrinsics and CollectionsKt replacements, and SendAttachmentsUseCase also moves its continuation handling to Continuation, SafeContinuation, IntrinsicsKt and DebugProbesKt. After these edits I need to search the project for any remaining imports of app.collections.m_2 or util.collections.p_2 before deciding whether those helpers can go. I also need to make sure kotlin-stdlib is on this module's compile classpath.

A test should pin down the observable behaviour. It should check that constructing the presenter with a null portalId, jobId or clickedAttachmentId throws and names the parameter. For a response of three images, clicking the second one should show index 1, and an unknown id should show index 0. Non-image attachments should be left out before indexing. An empty response should lead to no showAttachments call. With those in place, the new calls are covered without relying on their internals.